The HTTP request parser accepts any request path, even one whose ".." segments climb above the root, including when the dots or slashes are percent-encoded. Such requests should be refused as bad requests while parsing, so no handler ever sees a path that reaches outside the root.

Right now the parser only splits the request target at the first '?' into requestURI and queryString. It never looks at the segments of the path, so "/../x", "/%2e%2e/x" or "/a%2f..%2f.." all pass through unchanged. I want to walk the path segment by segment and keep a depth count. A ".." lowers it, empty and "." segments leave it alone, and anything else raises it. Once the count drops below zero, I throw a ProtocolException that includes the target. Before splitting, I map %2e and %2f (in either case) to "." and "/". I decode only those two escapes rather than the whole path, because they are the only ones that can form or split a segment. A full decode would also turn other escapes into characters that do not change how the path splits.

Tests should cover some edge cases. "/a/../b" and "/a/.." have to stay accepted, while "/a/../.." is refused. A segment like "..." is just an ordinary name. The query string is not checked, so "?x=.." must still pass. The encoded forms need to be rejected in both letter cases. I still need to check how callers turn a ProtocolException into a response, probably a 400.